The bell animation's states are set and checked as bare numbers 0, 1 and 2, which gives no hint of what each state means. The save file and backup file names are also typed out as string literals in several places across save, backup and load. If one copy is ever edited and another is not, saves would stop loading or falling back to the backup without warning. I want the state values and file names each defined once and referred to by name, with no change in behaviour.

The bell animation is a small state machine. It uses `Status_bell`, which is set to 1 when `bellRotate` begins, 2 once `Timer_bell` reaches 16, and back to 0 on reset. `ProcessBellAni` switches on those same numbers to choose between `InitBellAnimation`, `RotateBellAnimation` and `RotateBellEnd`. The reader has to trace every assignment to learn that 0 means start, 1 means rotating and 2 means the end of the rotation. Persistence has a related problem. "SLNGm.sav" is written in the save routine and read in the loader, and "SLNGm.bac" is written by the backup routine and read by the loader when the main file's length is 0 or less. The writer and the reader only agree because the literals happen to match in each place.

I'll add named int constants for the three bell states and one constant each for the save and backup names, then use them at every site. The bell constants have to keep the values 0, 1 and 2. The file-name constants have to keep the exact same strings, or files already on users' devices would no longer be found. I could switch the bell state to an enum, but `Status_bell` is an int and is compared in an int switch. An enum would mean changing the field's type and checking any other code that touches it, which is more churn than this cleanup needs. The int constants are still valid `case` labels as long as they are compile-time constants.

I should also search the rest of the file for any other literal uses of these numbers or names and convert those too. A round-trip test should save and then load with the same result. A second test should delete or empty the main file and confirm that the backup is read instead. The bell animation should still step through start, rotate and end in the same order.